Several things go wrong in the video player screen. Swiping left to rewind uses the time left before the end as its limit, so near the end of a video you can barely rewind, and near the start a long swipe aims before zero. When the player is rebuilt after being stopped or hitting an error, it forgets where it was, and the "resume?" dialog may pop up again. Pressing back after the playlist has moved on saves the time against the first video instead of the one playing. Database handles and cursors are also left open.

In adjustSeek, deltaMax is the smaller of 100000 ms and duration minus position, for both directions. That bound only makes sense when going forward. Rewinding should be limited by how much has already played. As it stands, a video ten seconds from the end allows only ten seconds of rewind, and at position 30000 a full-width left swipe gives a delta of -100000 and a negative target. I'll pick the bound by the sign of percent: position when rewinding, time left otherwise. This keeps the 100000 cap and the existing forward example intact. At position 0 the rewind bound becomes 0, which is correct.

The resume problem is subtler. When b or needsInit is set, the init block builds the source and seeks. Those seeks probably save the position through whatever records resumeWindow and resumePosition while needsInit is set, so by the end of the block the remembered spot has been overwritten. I'll copy resumeWindow and resumePosition into locals before anything else runs. The value -9223372036854775807L marks "no position". If the copied position holds a real value, the video_list path should skip the saved-time dialog and start without asking. After all the action branches, the player then seeks to the kept window and position. I'm putting that seek after the branches so it applies whichever action started the activity. The alternative, threading the kept values through each branch's own seek, would scatter the logic. A first launch has no kept position, so the dialog still shows when a saved time exists.

onBackPressed saves time under videoList.get(videoIndex), but videoIndex is only where playback began. When the concatenated source moves to the next item, the wrong path gets the time. player.f() is probably the current window index, and it matches the index used in player.a(window, position), so I'll look the path up with that instead.

For the resource leaks, the cursors in the save and read helpers are never closed, so I'll close each one once its row has been checked or read. I'll also close database in onDestroy before calling super. Other screens that hold their own database handle need the same onDestroy treatment, and the video-loading cursor and stream copy elsewhere should close on every path too.

Tests should check that rewinding a full width at position 30000 lands at 0 and not below, and that near the end a rewind can still move up to 100000 ms. A player rebuilt after a stop or error should return to its window and position without the dialog. A fresh launch with a saved time should still ask. Pressing back after an automatic advance should save the time under the current item's path.